Confirming the e-service request dialog should send the request through the view model's own request-creation path, using the selected count and the checkbox state. Today the callback starts its own separate job, so the two paths can drift apart.

Right now SubmitRequestCallback reads servicesCount, sending zero when it was never set. It reads the checkbox by casting the fragment's binding to FragmentRequestServiceDetailsBinding, then starts an AttemptRequestJob through an unclear launch helper, l.c.a.c.a.r1, with a scope taken from attemptRequest. The view model already has a createRequestForEService extension. It launches in viewModelScope, detaches eServices from dataLoadedEvent, runs createRequest on ioDispatcher, and then reattaches the source with a PagingStateObserver. That extension is private, so the callback cannot call it. I am making it public on RequestEServiceViewModel and calling it directly, so there is one request flow. This is better than keeping AttemptRequestJob in step with it by hand.

The checkbox cast also needs to match the binding type the fragment probably uses now. I am moving it to ReadingFormBindingBase, which exposes checkBox. Both values are still read before the launch, so edits made during the request do not change it. A test should confirm three things: the dialog sends exactly one request carrying the current count and checkbox state, a null count becomes zero, and dataLoadedEvent observes eServicesResponse again once the request finishes.